The offensive stratagems hard-code their balance numbers inside each entity and handler. The orbital strike uses an 8-block radius and 150 damage, the Eagle airstrike uses 4/100, and napalm, cluster, 500kg and gas each have their own literals. Tuning balance means hunting through many files, and the orbital strike repeats its radius for the visual rings. These values should live in one place so they can be adjusted consistently.

In OrbitalStrikeEntity the detonation calls StratagemExplosionHelper.applyExplosion with a literal radius of 8.0f and damage of 150.0F. A few lines later, the particle-ring code declares its own float radius = 8.0f. Those two eights have to agree, or the ring effect stops matching the actual blast. Nothing ties them together, and a balance pass that edits only one of them would quietly break the visuals.

I want both the explosion call and the ring radius to read from shared constants in a central stats class, alongside the Eagle, napalm, cluster, 500kg and gas values that other entities use. I'm not making ORBITAL_RADIUS a field on the entity itself, because the point is one balance sheet for all offensive stratagems. The other entities need the same treatment and an import added. The constants must keep today's values (8 and 150 here) so behaviour does not change. The block-interaction choice from safe mode stays as it is. A test, or a simple check, should confirm that the orbital explosion radius and the ring radius are the same value, and that damage still comes out at 150 after the refactor.